Clicking a category menu cell does not reliably reach the owning list's click listener. The click handler should use the cell's actual reference to its parent list, so the listener receives the cell's current position and the position-based tags still get recorded.

The click command in MallCateMenuCellIVM does several things through mMallCateMenuListIVM: it checks that reference and its onMallCateMenuListIVMClickListener, looks up the cell's position in observableList, and calls onMallCateMenuCellIVMClick. The reference that holds the parent list is probably named mallCateMenuListIVM, without the "m" prefix. If so, the handler either fails to compile or reads a different field that is never set, so the null guard always skips the click. I still need to confirm which of these applies by checking the field declarations and the setter.

The smallest fix is to point every use in the handler at mallCateMenuListIVM. I prefer that to renaming the field, because other code may already set or read it by that name. The guard, the -1 position for a removed cell, and the tags for positions 0 to 9 all stay as they are. A test should attach a list that has a listener, click a cell, and check that the listener gets the cell's current index. It should also check that a click with no list attached does nothing.